The device interface overloads one name, deviceCall3, for unrelated operations: closing a handle, hashing, exporting an RSA public key, signing and finishing encryption. Callers like the SM3 hash in MKeyServiceImpl can't tell which operation they invoke. Each operation should be callable under a name that says what it does.

In MKeyServiceImpl the SM3 hash path calls sofDevice.deviceCall3 twice. The call with the data and output buffer hashes through the hash handle. The call with only hashhandle releases it. Which one runs depends only on the argument list, so a slip in the arguments could quietly pick another operation. In SoftKeyAdapter these overloads map to SKFDigest, SKFCloseHandle, SKFExportRSAPublicKey, SKFEncryptFinal and SKFRSASignData. I am renaming them on SecureDeviceOperations to closeHandle, digest, exportRsaPublicKey, encryptFinal and rsaSignData. The type/Long overload stays as it is for now, because its purpose is less clear.

Renaming on the interface breaks every caller and implementation, so SoftKeyAdapter, DeviceApiStub and its class comment need updating. So do the close calls in PKCS7LocalLogicServiceImpl, LocalSymmetricServiceImpl, ReleaseSessionKeyTask and ThresholdSignTask, and probably other callers too. Behaviour should not change. A test against DeviceApiStub should show that digest still returns 0 and fills the buffer, and that closeHandle returns 0.